The add-homework screen's view model, written in Java, cannot get the homework types as LiveData the way the Kotlin screens do. It should be able to, fetched from the server or served from saved data when offline, so the type picker can be filled.

Today the homework-type fetch is only an internal suspend top-level function, GetHomeWorkTypeContinuation, which takes a LiveDataScope and a HomeWorkViewModel. It emits into the scope, and on an exception it emits CommonUtils.errorResource. Java cannot write the suspend lambda that the liveData builder expects. So I will add a small class here that implements suspend (LiveDataScope<Resource<*>>) -> Unit and forwards to the existing function. Java can then call CoroutineLiveDataKt.liveData(new …(this, null)). The sibling files (assignment types, subject list, list, delete, edit) get the same shape, so all the Java call sites look alike. That is why I prefer this over a Kotlin helper that returns LiveData. It also needs the HomeWorkViewModel import.

The trailing nullable constructor argument is unused. It exists only to match the constructor shape the assignment-type, subject-list, list and delete blocks use, and Java passes null. Because of the `*` projection, Java sees Resource<?>, which matches fetchHomeWorkTypeFromServer's return type. Whether the Java view model passing `this` actually fits the HomeWorkViewModel parameter still needs a look. A test should check that observing the returned LiveData gives the same emissions as calling the continuation directly, including the error resource when the fetch throws.